The treasure pendant presenter no longer lines up with the classes it reaches into. The reward dialog and the fixed countdown timer now expose their message list, page and bonus helpers, and duration fields under different names. The presenter still uses the old ones, so it does not build, and the treasure chest flow is blocked. The presenter should work against the current member names. Jumping the dialog to a given packet, and starting, pausing and resuming the countdown, must behave exactly as they do now.

Today the presenter does three things with other objects' internals. When it needs to bring the reward dialog to a given packet, it loops over the dialog's messageList. It compares each TreasureMessage's packetId with the target. On a match it scrolls the RecyclerView and calls setSelectedPosition and refreshPosition with that index. For the countdown it locks on the FixedCountDownTimer and writes its fields directly. On start it checks maxDuration, and if that is above zero it sets stopTimeMillis to elapsedRealtime plus maxDuration. On pause it stores the remaining time, stopTimeMillis minus elapsedRealtime, into millisInFuture. On resume it sets stopTimeMillis to elapsedRealtime plus millisInFuture.

Those members have moved to new names in the dialog and the timer, which is why the presenter breaks. The dialog's list is now messages. The two position calls map to updatePageNumber and sendBonusAt. The timer's remaining-time field is now obFIn and its full-duration field is fIn. The names obFIn and fIn are unclear, but their roles are clear from use. The one written on pause and read on resume holds the remaining time. The one checked against zero on start holds the full duration. I have to keep that pairing exact. Swapping them would make resume restart the full duration, or make start run only the leftover time.

I am only adjusting references here, not reworking the logic. The loop bounds, the null check on each message, the TextUtils.equals test on packetId, the null check on the RecyclerView and the early returns all stay as they are. The same goes for the synchronized blocks and the finished, paused and cancelled flag writes, and the handler message sent with what 1. I could hide the timer fields behind methods, and that would be tidier. But the presenter already pokes these fields directly, so doing that now would widen the change past its purpose. The position pair is the part I trust least. updatePageNumber and sendBonusAt are probably the renamed counterparts of setSelectedPosition and refreshPosition. I should still read them to confirm they take the index the same way and have no new side effects. A name like sendBonusAt hints at more than a refresh.

Other callers move in step with this. BoxRewardGoldDialog now reaches the presenter through queue.findByPacketId, followNotifyEnabled and serverTimeSeconds. So the presenter has to declare those names, and any other place in it that uses boxStore, followClicked or timeOffset needs to follow. The guide invite changes elsewhere are a separate rename and do not touch this class.

A test should open the dialog with several messages and ask for a packetId in the middle. It should then check that the scroll, page and bonus calls all get that index. It should also check that an empty or unknown id changes nothing. For the timer, start with a positive duration and check stopTimeMillis. Pause partway and check that the stored remaining time matches. Resume and check that the new stop time uses that remaining value, not the full duration. Finally, start with a duration at or below zero and check that it goes straight to the listener.